The test that checks a profile picture taken on the account tab is uploaded to the account profile skips how the parent actually picks the camera. It calls the fragment's permission-result handler directly with a magic request code and never opens the picture-source list. The reason is that Robolectric's package manager can't list the apps on this build. So the test doesn't cover tapping the profile picture, seeing a Camera entry and choosing it. The test should walk that real path end to end, so that a break in the source list or its camera row gets caught.

Right now the test logs in, waits for the account profile, grants the camera and storage permissions on the application shadow, and then calls `account.onRequestPermissionsResult(4136, …, PERMISSION_GRANTED)` by hand. After that it takes the next started activity-for-result, which it expects to be the cropper. It answers that with a file URI and checks that leaving the tab uploads the picture. The comment says why the sources list is skipped: Robolectric's package manager lists the apps through Guava's JRE flavour, and the build carries the Android flavour. Because of that, the dialog the profile image opens, and the camera row inside it, are never exercised. The 4136 code also ties the test to an internal constant.

The cleanest fix is to give this one test a package manager that answers the query the sources dialog makes. I plan a custom shadow of `android.app.ApplicationPackageManager` that extends `ShadowApplicationPackageManager` and overrides `queryIntentActivities`. For an `android.media.action.IMAGE_CAPTURE` intent it returns a single `ResolveInfo` labelled "Camera". That entry carries an `ActivityInfo` with a package name, a class name and an empty `ApplicationInfo`. For any other intent, such as the gallery pick, it returns an empty list. With no JRE Guava on the path, the overridden method must not reach into the superclass.

Using `nonLocalizedLabel` probably lets the label load without any resources for the fake package. The `applicationInfo` is filled in because label or icon loading may touch it. Whether the dialog also loads icons through the package manager still needs a look; if it does, that may need more stubbing. The shadow goes on the test through `@Config(shadows = …)`, so other tests keep Robolectric's stock behaviour.

The test then follows the real path. It taps the profile image with the shared `ParentApp.tap` helper and gets `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It idles the main looper so the list lays out its rows. It asserts that the first row reads "Camera", using `ParentApp.texts`. Then it clicks that row with `performItemClick` and idles again. The permissions are still granted up front, so choosing the camera goes straight on instead of asking. The later step, taking the next started activity-for-result as the cropper, stays the same. Whether the app really starts the cropper directly, rather than a camera intent first, is what the existing comment already assumes. I am rewording the comment to say the cropper's result stands in for the camera's picture. For consistency, the final tab switch also uses `ParentApp.tap` instead of `performClick`.

Edge cases: `getChildAt(0)` is null until layout runs, which is why the looper idles before the assertion. If the dialog ever lists the gallery first, or shows a header, the row index breaks. The assertion on the label pins that down clearly rather than failing on some later null. Returning a mutable `ArrayList` avoids callers that sort or modify the result. The import of `PackageManager` goes away now that the manual permission call is gone.

What the test should pin down: the profile image opens a source list, that list shows the camera app the phone offers, picking it starts the cropper for a result, and the cropped file ends up uploaded to the account profile under the account's id.